The assistant card models (selectionMade, selected, ackState) are written to and read from through unclear one-letter accessors, s() and r(). The state logic is hard to follow and easy to misuse. Every read and write should go through the standard readable get/set accessors, with no change in behaviour.

In AssistantActionJob, both failure paths reset the poll selection by calling pollCardModel.selectionMade.s(false). One is the network onFailure callback and the other is the failed-response branch. The same observable holder is read with r() and written with s() in the user actions handler, for the multi-selection toggle, for marking a poll answered, and for reading the notification ackState id. The names say nothing about what they do. I want these holders to use get() and set() everywhere, which matches the usual observable-field convention. I'm renaming the call sites rather than adding wrapper helpers on the card models, because wrappers would only hide the unclear names instead of removing them.

The control flow must not change. The ParseError check still skips the snackbar but still resets the selection. The analytics event still fires only when there is no poll card and no repository update. Other callers of s() and r() probably exist in files I haven't updated yet, so I still need a project-wide search. A test should check that after a failed poll request, selectionMade reads false through get(), both for a ParseError and for an ordinary failure.